Several names in the scanning flow say nothing about what they hold. The enum that picks whether a crop comes from the camera or from the gallery is called CropMode2, even though its values are FIX_RECT_CAMERA and FIX_RECT_GALLERY and the intent extra is already "fix_rect_mode". The main screen also has leftovers such as a snake_case list variable and an exception named eT. The shared image holder reached through App is called a config helper. These names make the capture and crop code harder to follow. They should read clearly, and behaviour should stay exactly the same.

Right now MainActivity imports PolygonQuad.CropMode2 and passes CropMode2.FIX_RECT_CAMERA when a camera result arrives without the document-array flag. It passes CropMode2.FIX_RECT_GALLERY when exactly one image is imported. CropImageActivity stores that value in a field named fixRectMode and sends it under the extra "fix_rect_mode". The enum's name is the only place where "fix rect mode" is not spelled out. I am renaming the nested enum to FixRectMode so the type matches its field, its extra and its values. I am doing a full rename rather than adding an alias, because two names for one enum would make the confusion worse. Because the enum travels through the intent as a Serializable, a renamed nested class still round-trips within one build. Nothing persists it across versions, but I should confirm that no saved state holds the old class name.

Inside MainActivity the rest is local cleanup: the drawer toggle's catch variable becomes e, and paths_share in the multi-share branch becomes sharePaths. The logic stays the same. The list is still filled from selected displayedFiles, it still triggers the "select at least 1 item" toast when empty, and it is still handed to ShareUtils.shareFiles.

Other files have to move with this. CropImageActivity's launch and createIntent signatures change to the new type, and its document_id parameter becomes documentId. Its detector field becomes quad. App.getConfigHelper() becomes App.getBitmapCache() at every call site. The PolygonQuad enum declaration itself needs renaming. The tests need updating: CaptureTest's nextCrop should still assert that the exact enum constant arrives in "fix_rect_mode" for both the camera path and the gallery path, and CropTest should use the new enum and cache accessor. I will check that nothing else still refers to CropMode2 or getConfigHelper.